When a bonus is handed out in a circle, the bonus message processor still writes its system notice through the old circle chat service and fills the request with the old field names. The circle chat code now lives in the processor package, and its members request uses new field names. The bonus notice needs to keep landing in the circle chat table so that circle members still see who gave a bonus to whom.

Today BonusMessageProcessor builds a CircleMembersRequest and a CircleMessage for each bonus user. It marks the message as a system notice with type -1 and packs the bonus id, user id, user name, other id and other name into src, joined with "#". It then hands the request to the circle chat service's saveCircleMessage. The request is filled through senderId, senderName, groupId and content. Those names no longer match the request, and the CircleChatMessage import points at the old service package. Both have to follow the restructured circle code.

The fix here is a rename and nothing more. I point the import at the processor package and keep using ProcessorFactory.getProcessor(CircleChatMessage.class).saveCircleMessage(action). The new CircleChatMessage still offers saveCircleMessage taking a CircleMembersRequest. It fills the ContentValues from the request and inserts the row, or updates it when request.id is above zero. For this processor's notices the id is probably never set, so they are inserted.

The field mapping has to stay the same in meaning. userId takes the string form of bonusItemUser.userId, userName takes the user name, communityId takes bonusItemUser.groupId, and circleMessage takes the built message. messageId and setTime(time) stay untouched. I still need to check that fillContentValues on the request reads circleMessage and communityId, so the row lands under the right community.

A test should save a bonus notice and then confirm three things: a row appears in the chat table for that group id, the notice keeps type -1, and src keeps its five "#"-separated fields in order.